PaintItem's fields carry misleading names. `count` holds the database row id, `path` holds the image column and `thumbnailPath` holds the fill_image column. Anyone reading the favourites or selection screens has to look up what each field really means. The fields should be named after what they hold, so the code reads correctly and is easier to maintain.

In the favourites activity, each cursor row becomes a PaintItem. The "id" column is stored in `count`, "image" in `path` and "fill_image" in `thumbnailPath`. The click listener then reads `count` as refId and `thumbnailPath` as imagePath. A comment is needed just to explain that count is really the row id, and that need shows the naming is wrong. SelectImage builds items the same way and reads `thumbnailPath` to start coloring. Cell has the same problem: `x` and `y` are really the selected icon and the plain icon, and `hex` is an asset path.

I'll rename the fields on PaintItem itself to `id`, `image` and `fillImage`, which match the column names. I prefer that to keeping the old names and adding more comments, because every reader then gets the meaning from the field name. Cell gets the same treatment. Behaviour should not change at all. Each read and write simply moves to the new name, and the extra parentheses around the image read go away. Every user has to change with it: this activity, SelectImage, ToolsAdapter, and tests such as ColoringTest that assert on `y` and `hex`. Other places that use these fields still need a search. Since this is a pure rename, the tests only need to check that the same values come through the new names.